The d1 test only checks that the common activity hosts the named discover fragment and passes the JSON parameter through. It never shows that the screen actually renders anything. The test should confirm that the hosted screen fills its list with the expected category rows, so that a blank screen fails.

Right now d1 starts CommonActivity with TMDiscoverMain6Fragment and "{\"plantId\":\"4\"}". It asserts the hosted fragment's type and that requireArguments() holds that string under "json_parameter". That is plumbing only. A screen that receives its argument but shows an empty list would still pass. I want the test to prove the screen renders. So I keep the instance-of check and drop the argument-string check, since correct rows imply the parameter arrived. Then I look up the RecyclerView by R.id.recycler and assert its rows.

The adapter is probably set up after the view is created, maybe asynchronously, so I wait for list.getAdapter() to be non-null rather than reading at once. waitFor may throw, so the method needs to declare throws Exception. The expected content is two category rows, "航空铁路|航班查询|火车票查询" and "城市交通|地铁线路|共享单车", compared in order with the rows(list) helper. I still need to check that rows flattens each item in that pipe-joined form and that List is imported.